The meet feature's Dagger component still takes the old app-level `ApplicationComponent` as its dependency. The app-level graph is being consolidated under `com.zalvara.android.di.AppComponent`. The meet screens, services and receivers need to get their shared singletons from that component so the feature keeps building and injecting correctly.

Right now `ZalvaraMeetComponent` is a `@Singleton` Dagger component that depends on `ApplicationComponent` and installs `ZalvaraMeetModule`. Anything the meet module needs from the app graph comes through the provision methods that `ApplicationComponent` exposes. With the app graph moving to `AppComponent` in `com.zalvara.android.di`, the dependency has to point there. I'll change the `dependencies` array and add the import. Module wiring and scope stay the same.

There are two other ways to do this: keep `ApplicationComponent` as an alias, or turn the meet component into a subcomponent. A plain component dependency is the smallest change. `AppComponent` will probably need to expose the same provision methods the meet bindings used. I still need to check that, and check where the builder is called with `.applicationComponent(...)`, because Dagger renames that generated builder method to `appComponent`. A compile is the main check. An injection smoke test on one meet activity, such as `MeetSettingsStoppageActivity`, should confirm that its dependencies resolve.